Typing a customer-service word into the search screen is not covered by any test, so there is no check that the suggestion list offers the matching service row. I want coverage that typing "service" brings up a suggestion containing that text, so regressions in suggestions get caught.

The existing tests start the search activity through the starter, interact with the search view and history, and assert on visibility or storage. Nothing pins down what the suggestion list shows for a typed query. I add a test that launches SearchActivity, sets "service" into the VoiceEditText with id search_view, and reads the ListView with id search_list. Suggestions are probably computed asynchronously, so asserting right after setText would be flaky. Instead I use starter.stepUntil with a 5000 limit, polling AppStarter.visibleTexts(suggestions) until it contains "service".

After waiting I assert the same condition separately, because stepUntil may simply give up when time runs out. The failure message includes the visible texts, so a failing run shows what the list actually held. The check uses plain containment on the visible texts rather than a fixed row position, since ordering and the number of rows may vary. No production code changes, only this test.